When a recruiter submits a new recruit from the registration screen, two things go wrong. The saved recruit always has gender "0", whatever is selected on the form. The recruitment data is also sent to the server with an empty token instead of the signed-in user's token. The stored gender should match the chosen radio button, and the upload should carry the current session token so the server accepts it and links it to the signed-in user.

In RegistrationActivity the submit path writes the recruit's fields into the shared-preferences editor. For RECRUIT_EMPGENDER it writes the literal "0" rather than the value the form holds in Gender, so a choice like rb_female is lost before the data is read back as EMPGENDER for the upload. Later, util.sendRecruitmentData is called with urlClass.insertRecruitmentData and an empty string in the token slot. Every other call probably passes the logged-in token, so this request goes out unauthenticated. The fix is to store String.valueOf(Gender) and pass the existing token variable. A new radio listener or a separate gender lookup is not needed, because Gender already exists. The other placeholders, RECRUIT_EMPSITE "0" and the "null" arguments, are left alone here. I still need to confirm that token is filled in from the saved session before this code runs, and what Gender holds when no radio button has been chosen.

A Robolectric test should sign in as a known user, fill the form with rb_female selected, attach the required photos and submit. It should then check that the stored RECRUIT_EMPGENDER matches the female option rather than "0", and that the outgoing request carries that user's token.